In the contract list, a contract whose type id has no icon mapping sometimes shows another contract's type icon. This happens after scrolling, because the row is recycled and keeps its old icon. Rows with an unknown type should show no icon at all.

In onBindViewHolder the adapter sets ivContractType through an if/else-if chain on contract_type_id. Types 1 and 3 get ic_contract_rights, type 2 has its own branch, and so on through type 7, which gets ic_contract_house. There is no final else, so any other id binds nothing. RecyclerView reuses holders, so the ImageView keeps the drawable from the contract it last showed. The existing comment even says so. The fix is a closing else that calls setImageDrawable(null), and an update to that comment. I could clear the icon at the top of the bind, or in onViewRecycled, but the chain already assigns a value on every other path. A trailing else keeps it to one assignment per bind and does not cause a needless clear-then-set.

The same chain is duplicated in ExpiredAccountListAdapter and ContractAdapter, with the same gap, so all three need the same else. A test should bind a holder with a mapped type, then rebind the same holder with an unmapped id such as 0 or 8, and check that the ImageView's drawable is null. It should also confirm that ids 1 through 7 still show their icons.